Several comments in the Dialog class refer to methods by short, unclear names such as l0 and n0 instead of the methods they describe. Readers cannot tell which calls are meant. The comments should name the real methods so the scroll behavior and listener cleanup are understandable.

In Dialog, the comment above the AdapterDataObserver registration says positionStart is passed to "l0". The observer's onItemRangeInserted is what scrolls an inserted row into view, so the call meant is smoothScrollToPosition. The cleanup comment in the stop path says "n0" builds new rows, so the old holders' user_info listeners are dropped along with them. That refers to onStart, where the adapter starts listening again and rows are rebuilt. The names are opaque, so each comment points nowhere a reader can follow. I should still confirm that the observer body actually calls smoothScrollToPosition.

The fix is only to reword the comments. The behavior stays the same: adapter.stopListening and the removal of each holder's userListener from userRef do not change. Opaque names also show up in OnlineActivity and FriendRequestsFragment, where they stand for smoothScrollToPosition, onAdLoaded, onBindViewHolder, onActivityCreated and onStart, so I should update those comments as well. No test applies, since nothing executable changes.